The SDK's helper classes mark parameters and return values with project-specific annotations, such as `ContextQualifier` and `ResultNullable`. These come from two `annotations`/`annotation` packages. Android lint, the IDE and Kotlin callers don't understand them, so the nullability they are meant to express is invisible to tooling. They also tie every file to an extra annotation package.

In the crypto helper `SecretHelper`, every parameter currently tagged `ContextQualifier` should carry the standard AndroidX non-null marking. The methods' behaviour must stay the same, and callers should get real null-safety hints.

In `SecretHelper`, `ContextQualifier` from the `annotations` package sits on parameters of `decryptAse` (the key), `encryptAse` (data and key), `secretPublicKeyData`, `getFileMD5`, `getSecretKey`, `stringToByte` and `takeMd5String`. From how the bodies use these arguments, the tag plainly means "must not be null". `getFileMD5` calls `file.isFile()` straight away. `stringToByte` calls `data.getBytes(ISO_8859_1)`. Neither checks for null first. The trouble is that the custom annotation carries no meaning for lint or for the Kotlin compiler, so nothing warns a caller who passes null. It also keeps a dependency on a package that the rest of the SDK is moving away from.

The code already points to the replacement. Sibling classes import `androidx.annotation.NonNull` and `Nullable`, and some parameters carry both `@NonNull` and `@ContextQualifier`, which is redundant. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` at each of those sites. I won't invent a new annotation or add runtime `Objects.requireNonNull` checks. The goal is metadata only: a compile-time hint, with no new exceptions thrown. Parameters that are unannotated today, such as `data` in `decryptAse` or `mode` in `secretPublicKeyData`, stay that way. Guessing at their nullability isn't part of this task.

Elsewhere the mapping is mostly one-to-one. `ContextQualifier` becomes `NonNull`, and `ResultNullable` on return types becomes `Nullable`. Where `@NonNull @ContextQualifier` already appear together, the duplicate is simply dropped. Some files import `annotation.ContextQualifier`, in the singular, rather than `annotations`. It's unclear why the two package names differ, but both have to go. After that, the Gradle dependency that supplies those packages still needs a look, along with any remaining references across the project. Probably no source should import either package once this is done.

Since annotations don't alter bytecode behaviour, the existing behaviour of `encryptAse`/`decryptAse` round trips, `getFileMD5` and `takeMd5String` should not change. A test should pin that down: known inputs must produce the same outputs as before. The build should also be checked for any leftover import of the old annotation packages. Optionally, a lint or Kotlin-interop check can confirm that passing null to one of these parameters is now flagged.